Every call to AgentZoneProvider.getZones reads and parses zones.json again, even though the file ships with the library and its contents never change. Callers that ask for the zones repeatedly pay for the same resource read and parse each time. They should get the zone list without that repeated work.

Right now getZones builds a fresh ArrayList on every call. It opens zones.json through getResourceAsStream, copies it into a ByteArrayOutputStream, and parses the [latitude, longitude] pairs. Because the resource is bundled with the library, every result after the first is identical, so the repeated I/O and parsing is wasted. The simplest fix is to memoize the list in an instance field. The field starts null, gets filled on the first call, and later calls return it. I prefer this lazy field to reading in the constructor, because constructing the provider stays cheap and callers that never need zones never touch the file.

There are edge cases. If reading fails, the field is already a non-null empty list, so the failure is remembered and the read is not retried. That matches the documented empty-list result, and a bundled file will not appear later anyway. Callers now share one mutable list, which is probably acceptable but still needs a look. There is no synchronization, so two concurrent first calls could both read the file, and because the field is set before it is filled, a caller could get a partly filled list or one with duplicate pairs. A test should check that two calls return the same instance with the expected pairs.